The ad request controller is hard to read and review. Many local variables and parameters have names that say nothing about what they hold: `i1`, `$r`, `$z`, `$r2`, `$l`, `metric6`, `tag3`, a bare `i`, and others. Anyone tracing the lock check in the load path or the per-loader config copy has to keep re-deriving what each one means. I want these renamed to descriptive names across the controller, as part of the wider naming cleanup in the module. Behavior must not change at all, and no public method names change.

Today the controller is full of placeholder names. The load path tracks whether the ad stats are locked in an int called `i1`. It sets `i1` to 1 when `getAdStats()` is non-null and `getLocked()` is true, then branches on `i1 == 0` and `i1 != 0`. The small accessors (`getCacheKey`, `getPlacementId`, `isClosed`, `isBusy`, `getActiveLoader`, `isLoaded`, `isBanner`, `isDestroyed`, and so on) each hold their return value in something like `$r`, `$z` or `$l`. They then run the elapsed-time check and return it. `getAdInfo` chains `$r` into `$r2`. `hasFlag` takes a parameter named `i`. The method built around `getOrCreateEntry` reads values off a `ConfigRecord` and its owning `AdPositionConfig` into `metric6`, `tag3`, `metric7` and `tag4`, then writes them into `configCopy` and `nodeConfig`.

The cause is simply naming. None of these identifiers carries meaning, so each use sends the reader back to the assignment. The fix is to name each thing after what it holds. That gives `locked` for the lock state and `flag` for the mask in `hasFlag`. It gives `result` for the single return value in the accessors, and `loader` plus `result` in `getAdInfo`. In the config method, `priority` comes from `getPriority()`, `nodeName` from `getName()`, `ownerLevel` from the owner's `getLevel()` and `category` from `getCategory2()`. I choose `ownerLevel` to tell it apart from the existing `state` local, which comes from the node's own `getLevel()`. The other files in this cleanup use the same `result` convention for accessor return values, so matching it keeps the codebase consistent.

I could go further. I could turn `locked` into a boolean, drop the temporaries, or rename the confusing setter pairings such as `setOffset(priority)` and `setIndex(ownerLevel)`. I won't. Changing the type or structure stops this being a pure rename, and the setters belong to `AdPositionConfig`, whose callers elsewhere would need checking. The timing scaffolding with its large thresholds and the `StringDecoder.decode` calls also stays exactly as it is. The goal is readability with zero semantic change. Keeping the edit to identifiers only makes it trivially reviewable.

There are a few edge cases to watch. In the config method, existing locals `offset` and `state` already sit next to the renamed ones. `priority`, `nodeName`, `ownerLevel` and `category` must not collide with them or with fields. `category` and `priority` should be checked against any field shadowing in the class. In `createLoader` the parameter is already called `positionId`, which shadows the field, and I leave that alone. `result` is scoped per method, or per branch in `containsLoader` and the `canShow` path, so reusing it is fine. Each rename has to cover every use. That means the second `locked != 0` branch and both setter blocks that consume `priority` and `nodeName`.

Nothing outside this file depends on local or parameter names. Java doesn't expose them to callers, so no other code has to change for this controller. The related cleanups in other classes move forward independently.

For verification, compiling is the main check, since a missed use would fail to resolve. Beyond that, existing behavior around the lock gate should still be pinned by a test. With locked stats, no loader should be taken from the factory. With unlocked stats and an allowed position, the factory should be consulted. A check that the values written by the config-copy step are the same as before would also guard against swapping `priority` and `offset` by accident during the rename.